The "About" row on the profile (Mine) tab opens the product screen instead of the app's about page, so users can't reach the app information it promises. The partner login-or-register request in the same fragment should also hand its response to the handler that matches the rest of the login flow. Both entries should land where users expect.

Right now MineFragment's click handler for R.id.rl_about_app starts ProductActivity and then tracks "我的-关于示例". The tracking label and the row id both say "about", but the screen that opens is the product one, so the intent target is simply wrong. I will point it at AboutActivity and swap the import to match. The trackEvent call stays as it is, so analytics for the row are unaffected. I still need to check whether ProductActivity is used anywhere else before deciding whether it can go. Its import in this fragment drops either way.

The partner login call builds a NetWorkUtils POST to loginOrRegister.json with the "data" JSON, and currently passes a PartnerLoginResponseListener. I am replacing it with HuiChenResponseListener, still constructed with MineFragment.this. That listener probably handles saving the returned user and refreshing the fragment the way the other login paths do. I need to check its constructor and callbacks before relying on it. A test should confirm that tapping the about row starts AboutActivity, not ProductActivity, and that a successful partner login response reaches the new listener and updates the fragment's logged-in state.